The chat screen no longer compiles against the current shared view-model and LiveData code. The room-list and filtered room-list responses are now read as Kotlin properties rather than through getter functions. The delete, false-response and error-response streams now carry nullable values, so the observers typed on non-null `ResponseBody` and `String` no longer match. The screen should build again and behave exactly as before: same spinner handling, same toasts, same reload after a deletion. The same adjustments are needed in the other screens that observe these view models.

In `ChatFragment` the room list is fed by `viewModel.getUserChatRoomsResponse()` and the filter results by `viewModel.getUserChatRoomsResponseFilter()`. Three more observers are typed as `Observer<ResponseBody>` and `Observer<String>`: one for `deleteChatResponseData()`, one for `observeFalseResponse()` and one for `observeErrorResponse()`. The view models these come from probably now expose `userChatRoomsResponse` and `userChatRoomsResponseFilter` as properties. The delete, false and error streams probably now emit nullable types, so a non-null observer type argument no longer fits.

The fix is to use property access for the two room-list streams and make the three other observers nullable. The bodies already cope with null. The false-response observer wraps the message in `it?.let` before showing a toast. The error observer hands `it` to `displayApiResponse`, which I still need to check accepts a nullable body. The delete observer ignores its value and just calls `callNetworkApi()`. I leave the room-list observers typed on `FetchRoomResponseModel` as they are. Adding `!!` at the call sites instead would let a null emission crash the screen, so I avoid it.

Other screens need the same treatment. `CoachEditCampLinks`, `OtpFragment` and `OtherLiaisonProfileActivity` use anonymous `Observer` objects that need nullable type arguments. `StepTwoLiasionFragment` reads `isEditProfileMode` and `userDataResponse` as properties. In `OtherLiaisonProfileActivity`, the bare `getUser()` calls become fully qualified `com.renrilin.utility.getUser()`, probably because an unqualified call no longer resolves to that helper. A test should confirm that the chat screen still dismisses progress and toasts on a false response, shows the API error on an error body, and reloads after a deletion. It should also check that a null emission on any of these streams does not crash.